When a paused download leaves a partial file behind and, on resume, the server ignores the Range request and sends the whole file with a 200, the result must be a correct, complete file. Stale leading bytes must not be kept or prepended, or the checksum fails and the download is corrupted.

Resuming a download relies on the leftover ".download" part file. The downloader probably asks the server for the remaining bytes and appends whatever comes back. Some servers ignore Range and answer 200 with the full body. If the code appends in that case, the final file starts with the old bytes followed by the whole content, and the MD5 check then fails. I need to look at how the response status is handled. The right behaviour is to treat anything other than a partial-content reply as a fresh body, truncate the part file and write from the start. I prefer that to trusting the server's answer or discarding every part file up front, because it keeps real resumes working where the server supports them.

The test covers exactly this case. It seeds "e.txt.download" with "first", then downloads "/a.txt" with size 0 and A_MD5 from the test server, which probably does not honour Range. It asserts that the last listener call is "onFinish true" and that the contents of "e.txt", read back as a string, equal A. That pins down both the passing checksum and the absence of leftover prefix bytes.